The custom mapping views and dialogs still cast every result of findViewById to the target widget type, such as TapKeyInput, CurvedText or ImageView. The compiler and lint now flag these casts as redundant. We want them gone across the app so the view-binding code reads cleanly and stops producing warnings.

In CenterTapMappingView the constructor inflates center_tap_view into mRootContainer. It then looks up the key input, the curved action text and the edit and delete buttons, and casts each result explicitly. findViewById is generic on recent SDKs and infers its return type from the field being assigned, so these casts do nothing but add noise and warnings. I am dropping them and leaving everything else as is: the same IDs, the same fields, the same order.

The cast on inflate's return value to RelativeLayout has to stay, because inflate returns a plain View and has no generic form. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, now from an implicit cast. The same cleanup applies to the other mapping views, the dialogs, GuidanceView and ImeButtonView. The check is a full build, probably with lint, plus the existing UI flows. No new test is needed.